When a user joins a course that needs no payment from the course detail tab, the catalog tab does not refresh to show the joined state. The detail tab should make the catalog tab reload right after joining succeeds, so both tabs agree.

When isPay is not 0, onPayStatusLoaded shows the "报名成功" toast and then looks up the catalog tab with findFragmentById(R.id.course_viewpager). That lookup does not reliably find the catalog fragment. The pager is a container for several tab fragments, so the id maps to whichever fragment the manager finds, or to none. That fragment may not be the catalog fragment at all, and then the cast can fail. If nothing is found, the null check silently skips the refresh. The catalog fragment has the same lookup in the other direction.

CourseActivity already holds detailFragment and catalogFragment as fields, so I read the catalog fragment straight from the activity. Those fields are private today, so they need package visibility. I will keep the null check because the field could be unset. The catalog side should use courseActivity.detailFragment in the same way.

A test should confirm that a successful join with isPay other than 0 calls onResume on the activity's catalogFragment and makes no cast error. It should also confirm that isPay 0 still opens OrderActivity.